In the follow, friend and fans list screens, each follow and unfollow failure handler hops back to the UI thread by hand before reverting the `hasFollow` flag and redrawing the row. This is repeated boilerplate. Failure rollbacks should run on the main thread without each screen arranging it, and still revert correctly.

Right now the optimistic update sets `hasFollow` and calls `notifyItemChanged` before `addWhisper` or `deleteWhisper` is sent. The error callback then wraps the revert in `runOnUiThread`. The unfollow path does this only inside the confirm Runnable, and cancel passes null. The wrapper exists because the callback might arrive off the main thread. The same pattern sits in `FollowListActivity`, `FriendListActivity` and `MyFansListActivity`. I could add `observeOn` at every call site, but putting the main-thread delivery in one place is cleaner. Then the error lambdas can set the flag and notify the adapter directly.

That only works if the observables from `profileService` really emit errors on the main thread. I still need to check this for both `addWhisper` and `deleteWhisper`, and for any other screens that subscribe to them. If it is wrong, the adapter gets touched from a background thread. A test should force a failed request, then check that the callback runs on the main looper and that `hasFollow` goes back to its earlier value.